Two feedback tests in MeTabJobsTest both simulate a user attaching photos. Each does it with the same ten-line block: tap the add-image button, catch the started picker intent, build a list of picked image items backed by freshly written JPEGs, and deliver that list back as the picker's result. The copies differ only in the file names. This makes the tests harder to read, because the point of each test gets lost in the setup. It also means any change to how picking is simulated has to be made twice. I want picking images to read as one step in each test, and each test should behave as it does now.

Right now the feedback success test and the feedback failure test each carry their own copy of the image-picking sequence. Each copy clicks R.id.ll_add_img on the FeedbackActivity and takes the intent from shadowOf(feedback).getNextStartedActivityForResult(). It then builds an ArrayList of ImageItem, setting each path from jpeg(name).getPath(), and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and the list under ImagePicker.EXTRA_RESULT_ITEMS. The only difference between the copies is the names: "a.jpg"/"b.jpg" in one and "c.jpg"/"d.jpg" in the other. Nothing about the scenario requires repeating it. It's copy-paste, and it buries what each test is actually checking.

I'll pull this into a private helper next to jpeg() that takes the activity and a varargs list of names. Varargs matches the call sites well, since each one reads as "pick these files". It also lets a later test pick one image or three without extra ceremony. I'm not changing the image-picker path to a different mechanism, such as starting the grid activity for real. The existing shadow-based result delivery already works, and this is only a tidy-up. The helper declares throws Exception because jpeg() writes files and can throw. Both tests already propagate exceptions, so the callers need no change.

For edge cases, I keep the distinct file names per test. Both tests write into app.getCacheDir(), and keeping the names separate avoids any doubt about overlapping files. The order is unchanged: the click, the result delivery, and then the submit click, so the activity still sees the same sequence. An empty names array would deliver an empty list. That is harmless, and no caller does it.

No new test is needed. The two existing tests pin the behaviour down: the success test waits for the activity to finish after submitting, and the failure test waits for the "提交失败" toast. If both still pass, the helper reproduces the old inline setup faithfully. The neighbouring policy-edit and home-tab tests are getting the same kind of helper extraction, so this keeps the style consistent across the suite.